GameOverLayer passes raw integers such as 167772275, 167772271 and 201326627 to the animation engine for the countdown background, the countdown digits and the reborn button. Nobody can tell which sprite a number picks without opening the animation resource, so the code is hard to read and easy to break when the art is re-exported. The same kind of literals appear in other layers and sprites. I want these references to use named identifiers from the project's resource configuration so the code shows which image is drawn. The countdown must behave exactly as it does today.

Today GameOverLayer holds a field currNum that starts at 167772275. draw renders a static module 167772271 at 130,270 as the countdown background, then draws whichever module currNum names at 225,298. update increments time and changes currNum at 60, 120 and 180, playing the shield sound each time. At 240 it resets time and leaves. The constructor builds the reborn menu item from action 201326627, used for both the normal and the selected animation. reset and resetState both put currNum back to 167772275. None of these numbers say what they are. The comment in update only says it "switches the number sprite" every 60 frames and then shows the score.

The cause is plain: the IDs are hard-coded where they are used. The fix is to point at named constants in AnimationConfig in the res package, which other files are starting to import for the same purpose. The names follow the resource names: MODULE_ID_PLANEBATTLE2_DAO_JI_SHI_BG for the background. The digits are DAO_JI_SHI_THREE, TWO, ONE and ZERO, mapping 167772275, 167772274, 167772273 and 167772276. The button is ACTION_ID_PLANEBATTLE2_REBORN_RIGHT_NOW_BUTTON. I could instead add private static finals inside GameOverLayer. But the same IDs are shared across the UI and game packages, and a central config stays in step with the animation file in one place. The countdown could also become an array indexed by time/60. That would change the control flow, and the point here is renaming only, so I keep the if/else chain untouched.

The one real trap is the digit order. The numeric IDs do not run in countdown order: the "zero" frame is 167772276, above "three", not below "one". So each replacement has to be checked against its value, not inferred from sequence. The three places that set the starting digit must all get the same constant: the field initializer, reset and resetState. Otherwise the countdown could restart on the wrong frame. The sound calls and their order relative to the assignment stay exactly as they are.

Beyond this file, the other layers and sprites get the same treatment. InGameMenuLayer needs it for its menu buttons and panel module, GameLayer for enemy fly and blast actions and the bomb and super icons, MissileAlert for the warning module, and BackGroundLayer for the two game backgrounds. Each needs the AnimationConfig import. Every constant AnimationConfig exposes has to carry the exact value of the literal it replaces. GameLayer still has a raw 0x0c000005 for the hero that may not get a name yet; that is fine.

For verification, a simple test pins each new constant used here to its old literal value. That covers the background, all four countdown digits and the reborn button. A behavioural check on GameOverLayer should confirm that currNum starts at the "three" module and becomes two, one and zero at times 60, 120 and 180. It should also confirm that both reset and resetState return it to "three".